Error and debug logging across the app goes through a homegrown logging.ErrorLogger facade. Logging should move to the standard Timber library instead, with the same tags and call sites preserved, so logging can use Timber's ordinary setup and trees.

In WebViewErrorMapper.toErrorType, the code tags the log with "Wyciaganie bledu WV", calls error.toString() and discards the result, then calls ErrorLogger.error() with no arguments. After that it reports a WebViewBladException through ErrorReporter and maps the error to a TypBledu. The other mappers, handlers and services follow the same pattern of an argument-less error() or debug(), in some cases preceded by a tag. I am swapping the import for timber.log.Timber and mapping tag to Timber.tag, error() to Timber.e(""), and debug() to Timber.d("").

I am keeping each call in place with an empty message. This means every call site still logs at the same level with the same tag, and I am not inventing message content while doing the migration. The dropped error.toString() result stays as it is. Whether logging.ErrorLogger has other users and can be removed still needs a check. In CloseRealmContinuation, the duplicate import that aliased ErrorLogger as ChoreographerCompat goes away. Timber only prints once a tree is planted, so I also need to check where the app plants its trees. A test should confirm that toErrorType still reports to ErrorReporter and returns the same TypBledu for GeneralError.